Every request method in RequestContent builds its parameter map and then goes through the same routine. It declares a local ApiAsyncTask called loginTask, sets it to null, assigns it the result of the HttpRequest call, and returns it after a blank line. This noise hides the one line that matters. The name "loginTask" is also misleading in methods that have nothing to do with login, such as platformBind or payCheck. I want each method to hand back the task directly, so the class is shorter and easier to read. Behaviour and signatures must stay exactly the same.

Each public method in RequestContent fills a params map with a "function" name, its arguments and a "time" stamp. It then calls either HttpRequest.startThreadRequest or, for payCheck, HttpRequest.startThreadRequestNew, and returns the resulting ApiAsyncTask. The call result goes into a local variable first. That variable is declared as null and reassigned on the next line, and it is never read except by the return statement. The null initialisation does nothing, because it is overwritten straight away. The variable name loginTask was probably copied from one method to the next. It now sits in getVisitor, searchOpenId, platformBind, platformCheck, verifyToken, solveBindType and payCheck, where it describes nothing.

The simplest fix is to return the HttpRequest call's value directly. I could instead rename the local in each method to fit its purpose, for example bindTask or payTask. That would still leave a redundant declare-then-assign pair, so it tidies the names without removing the clutter. An inline return keeps the method bodies focused on building params. It also keeps the arguments to each call unchanged: the same action string, listener, params map, and for payCheck the extra payKey argument. I will leave the map construction alone, including the cstoken entry and the timestamp entries. That part is not what this cleanup is about.

There are no real edge cases, because the expression being returned does not change and nothing happens between the assignment and the old return. If startThreadRequest can return null, callers get null as before. If it throws, the exception propagates as before. Evaluation order is the same, because the params map is fully built before the call in both forms. The return type of every method stays ApiAsyncTask, so callers need no changes. It is still worth a quick search to confirm nothing depends on these methods through reflection or on a field with a similar name. That is unlikely, since the variables are all local. Other files probably follow the same pattern and deserve the same treatment, but I will check each one rather than assume.

Because this refactor does not change behaviour, a test should pin down that each method still passes the expected action name and parameters to HttpRequest and returns exactly the task that HttpRequest produced. If HttpRequest can be stubbed or its static calls intercepted, I would assert two things for each method. The first is the function string, such as "getVisitor", "searchOpenId", "bindTypeOpenId", "inquireTypeOpenId", "verifyToken", "solveBindType" and "payCheck". The second is that the returned object is the same instance the stub returned. Compiling and running the existing suite covers the rest.